The remote-config listing that loadRemoteConfig builds reads the default-value map under a name that the AdRemoteConfig class no longer exposes, so this file stops compiling. The listing should read the class's current defaults map and keep the key, current value and default it publishes.

loadRemoteConfig builds a list of FirebaseConfigItem entries from AdRemoteConfig. It walks the default map's keys in sorted order so the published list keeps the same alphabetical order on every load. For each key it asks getValue(key, fallback) for the live value and records the default beside it. It reaches that map three times through a property called defaultValues. AdRemoteConfig now exposes the map as a public field named defaults, which holds the default for every key callers look up, so all three references fail.

The fix is to point each of those reads at defaults and change nothing else. I could add a defaultValues alias to the class, but that keeps two names for one map, and every other caller is already moving to the new API. The sort order, the fallback passed to getValue, and the toString of each default all stay as they are. A test should check that the list still has one entry per key in defaults, in sorted order, and that each entry's default matches defaults[key].toString().